The job tests that start MainActivity under Robolectric are built around a compose test rule. Every test class has to declare that rule and pass it into the app rig. That ties the tests to the rule's idling and clock, but the app runs on its own dispatchers and frame clock. The rig should drive and query the screen on its own. Then tests, and a command that starts the app and captures a screenshot, can run without a compose rule.

Today StartTest declares `@get:Rule val compose = createEmptyComposeRule()` and builds `AppRig(compose)`. It checks the screen through the rule, calling `compose.onAllNodes(hasContentDescription(...)).fetchSemanticsNodes()` for the "Server URL" field and the "Guide" item. The rig itself also leans on `ComposeTestRule` for clicking and replacing text. Because the app drives itself with its own dispatchers and frame clock, the rule adds a second notion of idleness that does not match the app. It also forces every caller to carry the rule, and that rules out a plain start-and-screenshot run.

I am making AppRig take no constructor argument. It will read semantics straight from the root view (ViewRootForTest and getAllSemanticsNodes) and expose nodes(matcher), shows(text), click and type helpers. For this file that means dropping the rule and its imports, constructing `AppRig()`, and turning both checks into `app.nodes(...).isNotEmpty()`, keeping the existing SemanticsMatchers. Every other test that passes a rule into AppRig needs the same migration, so those files still need a look. The test should still pin down four things: the sign-in screen shows first, signing in hides it and shows Guide, a restart lands on "home", and Back on home behaves as before.